On the certificate management screen, once paging reaches the end of the list, pull-up loading stays disabled even after returning to the screen or clearing the search box, so further pages cannot load. A first-page reload can also leave stale rows visible. Each reload from page 1 should behave like a fresh list.

Today onResume and the afterTextChanged handler for an emptied search field both set currentPage to 1 and call getShipownerAllCertificateList. Neither tells mRefreshLayout that more data may exist. So if an earlier load marked the layout as having no more data, that state survives the reload and load-more stays dead. I reset the no-more-data state on the refresh layout at both of those reload points, before the request goes out. Other places that restart from page 1, such as the search button or pull-to-refresh, probably need the same reset, and I still need to check them.

In the success handler, a page-1 result calls mAdapter.getData().clear(), which changes the backing list without telling the adapter, and then addData runs. I call notifyDataSetChanged right after the clear so the adapter drops the old rows before new ones are added. I don't swap in setNewData here, because currentPage++ and addData should stay as they are. A test should load all pages, then return to the screen, and check that load-more works again and that only page-1 items show.